DECFLOAT parameters (type 0xBA) are not written correctly when the value is a String or a double. Binding a string such as "7.50" should produce the same 16-byte decimal128 encoding as the equivalent BigDecimal and leave the output buffer positioned just after those 16 bytes, so the next parameter is not written over it. Binding Double.NaN should work too, producing a proper 16-byte DECFLOAT NaN rather than failing or producing bad bytes. Applications pass these values through ordinary setString/setDouble calls and expect them to reach the server intact.

The existing test only covers the BigDecimal route, where typeIndexMapper.encode fills a caller-supplied array at a given offset and the result matches DECIMAL128. The string and double write paths on the DECFLOAT datatype go through a different route, and I suspect the string path encodes the value but does not advance the DrdaOutputBuffer position by the 16 bytes it wrote. That would leave the position at the start, so the next parameter overwrites the DECFLOAT value. The double path probably converts through BigDecimal, which cannot represent NaN at all, so Double.NaN either throws or never reaches a valid encoding.

The fix I want is to have writeString parse the text, encode it into the buffer at the current position, and then move the position forward by exactly 16. writeDouble needs to check for NaN before any BigDecimal conversion and write the decimal128 NaN pattern directly. I would rather do this than convert everything to BigDecimal first. That conversion is the reason NaN breaks, and DECFLOAT has special values that BigDecimal cannot carry. Infinities probably need the same direct handling, and I should look at how signalling NaN and negative zero behave while I am in there.

The tests build the datatype through session.getDatatype(0xBA), together with a bare DrdaStatement and a fresh DrdaOutputBuffer. Reaching the session needs DrdaBytes.session, and constructing DrdaStatement needs the ColumnInfo overload. For "7.50" the tests pin down that the position ends at 16 and that the first 16 bytes match DECIMAL128. For NaN they pin down that the position ends at 16 and that the leading byte is 0x7C.